The user validator class for the Maximo/Cognos provider is hard to read because of misleading and leftover names. The validate method calls its database connection "oracon" even though it may point at any supported database. It declares DB2 and SQL Server connection variables that are never used, and it uses uppercase arrays for the database credentials. The stored user ID field starts with a capital letter, and a credential string is built in the REST check but never read. The naming and dead code need cleaning up so the class reads correctly. Behaviour must stay exactly as it is.

Today validate opens one connection through MXDriver.driver.getConnection using the first entries of the driver's user name and password arrays. It applies MXUtil.setDBProperties, then looks up the Maximo REST URL and the Maximo user ID through that same connection, and closes it in the finally block. The connection is named oracon, which suggests Oracle only, but connectstr can point at any database the driver supports. The db2con and mssqlcon variables sit beside it and are never used, which hints at a per-vendor design the code does not have. In the REST connection method a credential string is built from username and password and never read. The stored ID is kept in a field called UserID, which looks like a type name.

I am keeping this to renames and deleting dead locals. I rename oracon to con, USERS and PWDS to dbUserName and dbPassword, the field to userID, and the first parameter of validate from cspks to provider. Everything else stays the same: the trim calls, the [0] indexing, the null check before close, and the order of the calls. The unused credential string can go, because nothing reads it and it does not affect the request. The setUserID and getUserID signatures do not change, so callers are not affected. Renaming a parameter also leaves the signature unchanged. The project has the same kind of cleanup elsewhere: an inlined log string and boolean check in MXCSP, the mxtoken1 rename, unused locals in MXUtil, and an inlined log string and renamed exception variables in MXTokenValidator. This change fits that pattern.

There is no new behaviour to test. A check should confirm that validate still sets the user ID for a valid user and still closes the connection when an SQLException is thrown. It should also confirm that getUserID returns what setUserID stored. If something reads the old field by reflection or serialization, the rename would affect it, so I still need to check for that.